The privacy and log page no longer builds against the renamed helpers in the shared base view, the device manager, the button callback, the prompt handlers and screen metrics, and it needs to follow those names. Two behaviours are also wrong. Uploading with a missing or empty log folder leaves the loading overlay on screen with nothing running, so the user is stuck. Clearing the logs deletes the crash-log folder instead of the general logger folder, which loses crash logs and leaves the ordinary logs behind.

The page relies heavily on its base class. It builds labels with addLabel, shows the busy overlay with showProgress, starts the fetch with logFetcher.execute, and receives prompt buttons through onTaskStart, onTaskCancel and onTaskEnd. Title buttons go through ButtonCallback.onClick. The small text size comes from ScreenMetrics.smallTextSize, the detail page's button strip from addPanel, and the network type from ScreenMetrics.getNetworkType() with no arguments. The shared classes are being renamed: DeviceInfoPanel now uses hideLoading, canOperate, handleMessage and serverType, and LoginLayout uses hideLoading. So this file has to move to the new names or it will not compile.

Most of the work is a mechanical mapping. addLabel becomes addTextView with the same argument list. showProgress becomes showLoading, execute becomes post, smallTextSize becomes textSizeSmall, and ButtonCallback's method becomes onButtonClick. The prompt handlers become onStart, onProgress and onFinish, both the overrides near the bottom and every call from the prompt buttons. Mapping the center button's cancel onto onProgress looks odd, but it follows the interface as it now stands. Why the interface names it that way is unclear to me, and I will not change what the button does. addPanel has no counterpart, so I use addLayout with the six-argument form the analysis row already uses, dropping the trailing 1. getNetworkType now takes the context and probably returns a number. setMobileDevNetConnType takes a string, so I pass String.valueOf of the result. I also update the comments that mention onTaskEnd so they keep pointing at the right handler.

The first real bug is in uploadLog. showLoading puts up the overlay before the fetch starts. Inside the result callback, a null or empty listFiles result returns straight away. Nothing sends message 2, which is what removes the overlay on the normal path after the logging callback. With no logs the overlay stays up and blocks the page. The fix is to send message 2 on messageHandler just before that early return. It has to go through the handler because the callback may not run on the UI thread. Removing the view directly there would be wrong. I also extend the comment to say why the message is sent.

The second bug is clearLogFiles. In both the external-storage branch and the files-dir branch it deletes logsys/crash/, which is the same folder clearCrashLogs is meant for. The general logs under logsys/logger/ are never cleared. Pointing both branches at logsys/logger/ separates the two methods again. clearCrashLogs itself I leave alone, though I should confirm it still targets the crash folder.

Edge cases. Message 2 could now arrive when no overlay is showing, so its handler should probably tolerate a missing overlay; I need to check that. The option == 1 path still reaches message 4 only through the logging callback, so an empty folder with option 1 just closes the overlay and does not open the detail page. That seems right. The file picked is still the first entry of an unordered listing, and I am not changing that here.

A test should pin down three things. An upload against an empty or missing log folder must leave no loading overlay. clearLogFiles must remove the logger folder's contents under both the mounted and unmounted storage branches, and must leave the crash folder untouched. Each prompt button must still call the same handler and remove the prompt only once. A build check against the renamed base classes covers the rest.